The advert labels binding is typed against the old BadgesModel, but the labels item should now take LabelsDisplayModel. Move the abstract binding's stored field and setter to that type so that callers and the generated implementation stay consistent and keep compiling.

Right now ItemAdvertLabelsBinding imports advert.details.display.BadgesModel. It holds it in the protected field labels and declares the abstract setLabels(@Nullable BadgesModel). The implementation overrides that setter and only stores the model. No dirty bit is set and nothing rebinds. The labels item is moving to LabelsDisplayModel in the same package, so the abstract class has to change first. If it doesn't, the implementation's override no longer matches.

I'm swapping the type in three places: the import, the field, and the setter signature. I'm not keeping an overload for BadgesModel, because a second setter would blur which model the layout really binds. The implementation also gains a setVariable that casts to LabelsDisplayModel when the id is BR.labels, so the cast and the setter have to agree. Callers that still pass BadgesModel probably need a look. A test should check that setVariable(BR.labels, model) stores the model and returns true, and that any other id returns false.